The payment countdown and the polling countdown in the international air order detail presenter carry needless local variables: one only copies the incoming time, the other only holds the constant one-second period. They add noise and make the timing logic harder to read. I want these methods tidied up so the code reads directly, with the countdown and polling behaving exactly as they do now.

Right now payDownTime copies curTime into a local time and then uses that copy twice: in the early exit for values of 1 or less, and inside the Consumer that works out downTime as the value minus 1000 times the tick. cycleCountdownPre keeps a local homeCount set to 1 only to pass it as the period to Flowable.intervalRange. Neither local does anything. The copy was probably there so the anonymous Consumer could capture it, but curTime is never reassigned, so it is effectively final and can be captured directly. The file already uses lambdas, so effectively-final capture is available. I could mark the parameter final instead, but that adds nothing here. For the period, a literal 1 next to TimeUnit.SECONDS reads more clearly than a vaguely named variable, and the existing comment already explains the one-second spacing.

Behaviour must not move. The check stays at curTime <= 1. Any running timer is still disposed first. The downTime formula and its reaction at zero or below are the same, and intervalRange still emits recount + 1 values starting at once. A test should pin down that a value of 1 or less sets the view to 0 and starts no timer. It should also check that a larger value counts down and ends at 0, and that the polling completes after about recount seconds and reloads the detail.